The booking exit confirmation modal selections are still built against an older in-house GraphQL runtime, the `graphql` package with `Field2`, `InlineFragment`, `Selection2` and `TypeWrappers`. Neighbouring selection files are moving to Apollo's compiled selection API, so this file will stop compiling or will mix two incompatible selection types. The modal's selection tree should be expressed with Apollo's compiled field, fragment and non-null types. The fields selected, their nullability, the `viewExitModalTrackingData` alias and the TrackingData and Cta fragments must stay exactly as they are, so parsed responses do not change.

Today `bookingExitConfirmationModalSelections` builds every list from `graphql.Field2.FieldBuilder`, `graphql.InlineFragment.InlineFragmentBuilder` and `graphql.Selection2`. Non-null types are wrapped with `TypeWrappers.notNull(...)`. The structure is simple. Each nested object, whether tracking data or a Cta, is a `__typename` field plus an inline fragment whose selections come from a shared root such as `trackingDataFieldsSelections.root` or `ctaSelections.root`. `root` then hangs those lists off the top-level fields.

The problem is the dependency. The selection files feed Apollo's runtime, and the other selection objects are switching to `com.apollographql.apollo3.api`. Once `ctaSelections.root` and `trackingDataFieldsSelections.root` are lists of Apollo's `CompiledSelection`, this file's `List<Selection2>` typed against the old package no longer lines up. So this file has to move with the others.

I want the smallest possible edit to the body. Kotlin import aliases make that easy. I can import `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder` and `CompiledSelection as Selection2`, and every builder call keeps its current spelling. The other files use the same aliasing, some keeping `Field2` and `InlineFragment` as outer names instead, so the style stays consistent. `TypeWrappers.notNull` is a function, and Apollo models non-null as a type you construct, `CompiledNotNullType(...)`. That call has no alias to hide behind, so each `TypeWrappers.notNull(X.type)` becomes `CompiledNotNullType(X.type)`. I considered keeping a small local `TypeWrappers` shim that forwards to Apollo. That would leave a fake API for readers to puzzle over, and the other files aren't doing it. Renaming everything to Apollo's real names is the other option, but it churns every line for no behavioural gain.

I have to preserve a few things. `dismissActionTrackingData` is the one nullable top-level field, so it must stay as a bare `TrackingData.type` with no non-null wrapper. `viewTrackingData` is selected under the alias `viewExitModalTrackingData` through `.alias(...)`, and Apollo's field builder needs to support that the same way. The inline fragments pass a type condition and a one-element possible-types list, so I should confirm that `CompiledFragment.Builder` takes those two arguments in that order. `primaryCta` nests a `cta` field and a non-null `token` of `GraphQLID`. `secondaryCta` and `dismissCta` are separate lists with identical content. This file has no list types, so it doesn't need `CompiledListType`, unlike the query selection files.

Some things outside this file still need a look. The `.type` values on `GraphQLString`, `GraphQLID`, `Text`, `Cta`, `TokenCta` and `TrackingData` have to be Apollo compiled types for `CompiledNotNullType` to accept them. The shared roots this file references must already be migrated, otherwise the list types won't unify. Any remaining users of the old `graphql` runtime package should be found before that package is dropped.

A test should build `bookingExitConfirmationModalSelections.root` and assert its shape. It should check eight top-level fields in order with their names, and `viewTrackingData` carrying the alias `viewExitModalTrackingData`. Seven of the fields should be non-null, with `dismissActionTrackingData` nullable. Each nested TrackingData or Cta list should be `__typename` followed by a fragment conditioned on the right type. Parsing a sample modal response through the generated adapter, with the nullable field both present and absent, would show that behaviour is unchanged.